In the project list, the actual-days number sometimes stays red for a project that is on time. It happens after switching stage filters, when a row that showed an overdue project is reused for a project that is within its design time. Only projects whose actual days exceed the design total time should show red, so the colour gives a wrong overdue signal.

In ItemProjectListAdapter, both places that fill holder.actualDays set the text and then turn it red (report_status_color) only when actualRealDays > designTotalTime. Nothing resets the colour in the other case. RecyclerView recycles holders, so a view that was once painted red keeps that colour when it is bound to a project that is not late. Filtering by stage, for example picking "设计中", is enough to bring such a reused row back with red text.

The fix is to always set the colour in each branch. I'll add an else that sets the normal colour, date_picker_text_dark, which I take to be the usual dark text. I'll also check that this matches the colour the layout gives actualDays, because if it doesn't, first-bind rows and reset rows would look different. The same block appears twice in the adapter, and both copies need the change. Equality counts as on time, which matches the existing strict comparison. The else branches further down, where actual days are not shown, probably deserve a look too. A test should switch filters so that a row used for an overdue project is reused for an on-time one such as 客户管理系统, then check that actualDays has the date_picker_text_dark colour.